The transition code for the terminal state machine should use one consistent set of named arguments. A transition's result should name its two parts `state` and `commands`. Activity timeline events should take `title` and `description`. Tip entry failures should carry `errorMessage`, and tip request failures should carry `reason`. A tip request should take `transactionAmount` and `transactionCurrency`. The tip request transition needs to move to these names while doing exactly what it does today: refuse when the terminal is busy, reject invalid currencies and non-positive amounts, and otherwise ask for a tip.

AskForTipTransition builds every result with named arguments. It has three kinds of outcome. When the terminal is busy, it returns the unchanged state data with a red timeline event, a busy error and a failed tip entry command. When validation fails, it emits a red timeline event and a tip request failure. This covers amounts of zero or less as well as the currency check. On success, it starts the awaiting-tip task and issues a tip amount request for the current terminal. Every path after the busy check ends in one result. That result copies the stored terminal into BUSY_TIP_ENTRY with the requesting-tip status message, so a null stored terminal stays null.

The work is to move this file's call sites onto the new argument names. The transitions that take the result as `state` and `commands` are ProcessRkiServerResponseTransition, ProcessRkiServerRequestTransition, KeyInjectionSucceededTransition, InitializeRemoteKeyInjectionTransition and CloudClientStateMachine. I keep named arguments rather than switching to positional ones. Several of these types have adjacent parameters of the same type, such as the amount and currency or the title and description. A positional call would compile even if the order were wrong, and the compiler would not catch the mistake.

Conditions and messages stay exactly as they are. The busy check still comes first. The amount check is still `<= 0`, so one cent is the smallest amount accepted. The colour stays "red". The stored-terminal copy keeps its null behaviour. Only argument labels change. Some CloudClientStateMachine calls pass the state positionally and name only the second part as `commands`, so the first parameter's position has to stay where it is. Other callers probably still use the old labels, including tests and any other transitions that emit activity events or tip commands. I still need to look for those and update them in the same pass, or the build breaks.

Tests should confirm that behaviour is identical. A busy terminal gives unchanged state plus the three failure commands. An invalid currency and amounts of 0 and -1 each give the red event and a tip request failure, with the terminal moved to BUSY_TIP_ENTRY. An amount of 1 gives the task start and a tip amount request carrying the amount, currency and terminal. A null stored terminal stays null in every case.